Paging in the search screen, and in the other paged lists, breaks when requests overlap or fail. If a new search starts while an older page request is still out, the late reply can land in the new list. Load-more also re-reads whatever is in the search box, which may no longer be the term that was searched. A failed page load leaves the load-more footer stuck. Late replies should be ignored, load-more should continue the original query, and failures should allow a retry.

Right now `search` sends `currentPage`, `PAGE_SIZE` and `prodName` and trusts whichever reply arrives. Its success handler probably uses `currentPage` to decide whether to replace or append. Nothing ties a reply to the request that caused it. A slow page-2 reply that arrives after the user has started a new search can therefore mix old goods into the new results. `onLoadMoreRequested` also calls `search(searchView.getSearchTxt())`, so if the user edits the box without submitting, the next page is fetched for a different term. In `OnFailure` it only dismisses loading and shows a toast, so the adapter's load-more state is never told the load failed.

I'll keep a `loadSeq` counter that goes up on each request. Each callback captures its own number, and both callbacks return early when a newer request has been sent. That is simpler than trying to cancel the HTTP call, and it avoids using `currentPage` as a guard, since two requests can share the same page. I'll store `searchText` whenever a search starts at page 1, and load-more will reuse it. On failure I'll call `loadMoreFail()` so the footer offers a retry. The same guard and failure handling go into MallFragment, MsgActivity, OrderActivity and the other paged lists. MsgActivity also needs a null check before `addAll` on refresh. Tests should check three things: a stale reply is dropped, load-more sends the stored term after the box text changes, and a failure leaves `currentPage` unchanged and shows the retry state.